Three cache objects — the baselibrary CacheData, CacheData3 and the app module's CacheData — each carry their own copy of the same MMKV-backed property delegate, differing only in a key prefix. A fix or a new supported type would have to be made three times. One shared delegate is wanted, and every stored key must stay exactly as it is today.

Right now each object's private `stored(defaultValue)` returns an anonymous `ReadWriteProperty<Any, T>`. It picks the MMKVUtils getter from the runtime type of the default: Long, Int or Boolean, with everything else read as a String. The setter picks the putter from the runtime type of the value. The only difference between the copies is the key. This CacheData uses the bare property name, CacheData3 uses "cd3_" plus the name, and the app module uses "live_" plus the name. Since all three already depend on MMKVUtils, that is the natural home for one generic delegate that takes an optional prefix defaulting to empty.

I'm keeping a thin private `stored` in each object rather than rewriting every `by stored(...)` line. The property declarations stay the same and each object's prefix is stated once. The key point is compatibility. With the empty default prefix, this file must still read and write under `property.name` alone, or existing users would lose saved values. A test should check that each object's keys come out the same as before, and that Long, Int, Boolean and String values round-trip. Moving the reflection imports into MMKVUtils lets them be dropped here.